The empty state in StateLayout misbehaves once it has been shown. When the empty layout is shown in place of a target view, showing it again at another target (or full-screen) either fails or leaves it in the old spot. Switching back to the content leaves the empty layout visible over it. A state view that is already shown somewhere cannot be moved to a target without a "child already has a parent" crash. hideLoading also does not bring a replaced target back. The empty, error and loading states should move, hide and restore cleanly however often they are called.

Today mEmptyView is a ViewStub pointing at empty_layout, and the rest of the class treats the stub as though it were the empty view. showEmptyAt(null) adds the stub to this layout and calls showView on it. showEmptyAt(target) hands the stub to replace, which adds it in the target's slot and makes it VISIBLE. The first VISIBLE inflates the stub. The stub then swaps itself out of its parent for the inflated layout and stays parentless. From that point the field no longer refers to anything on screen. showView guards on mEmptyView.getParent() != null, which is now false, so the inflated layout is never set INVISIBLE when content or error is shown. mReplaceView holds the stub too, so the "remove the previous replacement" step in replace removes nothing, and the old empty layout lingers at its first target. If I try to inflate the stub a second time, it has no parent and fails.

A second, separate problem is in replace itself. It calls addView on the replacement without checking whether that view already has a parent. The error view, for example, may already sit inside this layout or at an earlier target, and adding it again throws. hideLoading only calls showView(mContentView). It never takes the replacement out of the target's slot and never makes the target visible again, because nothing remembers which target was replaced.

I want to keep the lazy inflation the stub gives, but stop using the stub as the view. So showEmptyAt inflates it exactly once, the first time it is needed, and keeps the result in a new mEmptyLayout field. Every later show, hide and replace works on that layout. The stub must have a parent to inflate, so I add it to this layout with removeAndAddView before calling inflate(). The layout then starts life here and can be moved. I could instead drop the ViewStub and inflate empty_layout with a LayoutInflater, but the constructor already sets up the stub and the lazy pattern. Explicit inflation keeps both and removes the implicit inflate-on-visibility surprise. showView then checks mEmptyLayout for null and for a parent, instead of checking the stub.

In replace, I detach the replacement from whatever parent it has before reading the target's index and adding it. I also store the target in a new mTargetView field. hideLoading uses it: if mReplaceView is still attached somewhere, it removes it and makes mTargetView VISIBLE again, then shows the content. mTargetView is assigned alongside mReplaceView, so it is set whenever that branch runs. A second copy of StateLayout in the project carries the same logic and needs the identical fix. The accompanying edits to WlActivity, NetProcess and HashmapJsonUtil are unrelated to this.

Tests should pin down several things. First, showEmptyAt on two different targets in a row ends with the empty layout only at the second target. Second, showEmptyAt(target) followed by showEmptyAt(null) moves it into the layout. Third, showing content after a full-screen empty leaves the empty layout INVISIBLE. Fourth, hideLoading after a targeted state restores the target's visibility. Fifth, showing the error in the layout and then at a target does not throw.